The rectangle ad cell in the feed has two problems. When an ad loads, the row can stay at an old fixed or collapsed height instead of fitting the ad. When a new ad replaces an older one, the older ad view is discarded without being shut down, so it keeps holding resources. Loaded ads should size the row to fit, and replaced ads should be released cleanly.

In the onAdLoaded callback I currently give adView wrap-content layout params, make itemView visible and invalidate the ad. I never touch itemView's own height. If the row was earlier collapsed or given a fixed height, for example while it was hidden or on an earlier bind, it keeps that height and the ad gets clipped. So I set itemView.getLayoutParams().height to WRAP_CONTENT and call requestLayout before showing it. I don't want to replace itemView's params object, because that would throw away whatever the parent RecyclerView put there.

On rebind, contentPane.removeAllViews() detaches any earlier ad view, but removing it does not destroy it. Each PublisherAdView probably keeps running and holding its resources. Before clearing the pane I walk its children and call destroy() on each PublisherAdView, then remove them and add the new ad. The instanceof check means other children are not destroyed. The trace logic does not need to change. A test should check that the earlier ad view is destroyed on rebind and that the row goes back to wrap-content height once an ad loads.